The HNSW graph code and the classes around it have naming that gets in the way of reading it. The private helper that pairs candidate vertices with their distance to a query has a long, capitalized name that looks like a type or constructor. A local variable in neighbor selection is misspelled. The named parameter for a vector's record id is spelled in a way that does not match the rest of the codebase. Several locals in the batch and indexer code have names that describe something other than what they hold. I want consistent, accurate names, with no change in behavior.

In the Hnsw class, a private suspend function called DistanceWithFloatArrayQueryAndGraphVertexCandidates takes a query Vector and a collection of GraphVertex and returns a list of vertex and distance pairs. Its call sites are in the final layer-zero search, where results are sorted by distance; in insertion, where precomputed neighbors are added back as candidates; in the two places that re-run selectNeighbors over fetched neighbors; and in the enter-point handling. Because the name is capitalized and very long, each call reads like a class being constructed, and the wrapped calls inside selectNeighbors are harder to scan than they need to be.

I plan to rename it to distance. It is private, so every caller lives in this class and I can update them all together. I thought about a more descriptive name, such as one mentioning candidates or pairs. But every call site already makes clear that the result holds pairs, through destructuring in sortedBy or by being passed to selectNeighbors. A short verb-like name fits ordinary Kotlin function style. The signature and body stay as they are.

In selectNeighbors, the local unselectedNeigbourRecordId is misspelled, and its spelling also differs from the rest of the file, which uses "neighbor". It becomes unselectedNeighborRecordId. It is used in the visited check, in the comparison against exclude.serializedRecordId, and in visited.add. All of these have to change together, or the code will not compile. The de-duplication and exclusion logic does not change.

GraphVertexStorageAdaptor.generateGraphVertexId has a public overload whose parameter is named vectorRecordID. Callers pass it by name: Hnsw does so when invalidating vertices, and BatchBucketStore does so when building a graph vertex id. Renaming a Kotlin parameter breaks every named-argument caller. So I rename it to vectorRecordId in both overloads and in their uses for serialization and coLocate, and I update every caller that passes it by name. Other callers may exist outside the files I am editing, so I still need to grep the project for vectorRecordID.

Some nearby names are misleading. In BatchBucketStore, the result of deserializedRecordId is stored in variables called vertexId and serializedVertexId. The value is actually the deserialized vector record id, which is then hashed for the partition or used to look up the vector record. Both become vectorRecordId. In Indexer, the loop variable element becomes record. A WritePolicy instance is named filterExp, which produces the confusing line filterExp.filterExp, so I rename it to writePolicy. None of this touches the predicate or the stored fields.

Since this is a pure rename, the main check is that everything compiles and the existing tests still pass. Graph vertex ids must remain byte-for-byte identical for the same index, record, vector and layer. A test that generates an id through the named vectorRecordId argument and compares it with an expected value would pin that down. Search results and neighbor selection should match what the current tests already expect.